When the works tab is recreated, for example when the main activity is rebuilt, the old screen stays registered with the video cache. It keeps getting redraw requests after it has gone away, and it is never released. A closed works screen should stop reacting to cache changes, so that only the live screen is updated.

Right now initData registers an anonymous VideoCache.VideoObserver that posts a list redraw to the UI thread. Nothing ever unregisters it, and the cache is a singleton. So every recreated WorkFragment adds another observer. Each old one keeps its fragment, activity and adapter alive, and it still redraws a view that is gone. VideoCache offers addObserver but has no way to take an observer out. It also keeps observers in a plain ArrayList, while changes are reported from the saving worker thread.

My plan is to keep a reference to the observer in a field and remove it in onDestroyView. I pick onDestroyView because the observer drives the view. VideoCache needs a removeObserver, and observers should become a CopyOnWriteArrayList so that removing one on the UI thread cannot break a notification loop running on the worker. A test should recreate MainActivity, save a work, and check that the old view's title is left as the normal works title rather than being redrawn.